The proactive-substitution flag on the substitution flow view model should be read as a function, evaluated at each check, not as a stored property. The flow container fragment still reads it the old way, so it falls out of step with the view model and its other callers.

This fragment checks `viewModel.isProActiveSubsEnabled` in two places. In the setup path, the open-state tracking call `openSubstitutionTrackState()` runs only when the flag is false. In `exitProgressiveFlow`, when the flag is true, it tells the parent `NewOrderConfirmationFragment` to handle `SUBSTITUTION_CLOSE`. The view model is moving this flag to a function, probably so the value is worked out each time it is asked for and not fixed once. Once that happens, the property reads here no longer match the view model's API.

I'm only changing these two reads to calls. Each branch keeps its current logic. Other callers need the same switch: the search and preference fragments and the cart substitution view holders. Several unrelated view models are also changing between property and function accessors, so those callers need a look as well. A test should check two things. First, tracking fires only when the flag returns false. Second, the close status reaches the parent only when it returns true, and nothing happens when the parent is another type.